Every example class defines its own copy of the same `show(job, result)` printing helper. This repeats code, and the output format can drift between examples. Each example should use one shared printer so that all of them print results the same way.

Right now FirestoreExample has its own static `show(String job, Object result)`, which prints the job name, a colon and the result. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and TileExample each carry the exact same method. There is also a `Host` class in the `abm` package, which probably plays the host side. I'll put one `show` there and have every example import it statically. That way the call sites stay unchanged, and helpers like `replied` here keep calling `show(job, ...)` without any edits.

I could have made a common base class for the examples instead. But Robolectric test classes inheriting from a shared parent gains nothing over a static import, and it ties the examples together more tightly. The shared `Host.show` still needs checking: it has to be public and static, take `(String, Object)`, and keep the exact "job: result" format. A test should pin down that the printed lines are the same as before.